In the feed list, tapping the heart to like or unlike a post starts a network request. If I scroll before the reply comes back, the heart icon, its colour and the like count sometimes change on a different post's row, because that row view has been reused by the list. The like state and count should only show on the row that belongs to the feed that was liked. Separately, a post description with no comments should get a truly transparent background. Right now it gets a wrong colour.

When a like or cancel-like request succeeds, the handler pulls the heart view out of the message and its text view from the heart view's R.id.FeedHeart_txt tag. It updates the feed object's likeCount and isPraise, then sets the heart's background, text colour and count text directly on that view. Because this is a BaseAdapter with recycled convertViews, by the time the reply arrives the same heart view may be bound to another position. The handler then paints one feed's state onto an unrelated row.

The model update should always happen, so a later getView shows the right state. I keep that unconditional. The visual update should happen only if the view still represents the same feed. The heart view's plain tag seems to hold the bound position, which getView probably sets and which I still need to check. So I read view.getTag(), check it is an Integer, check it is below feeds_list.size(), and compare feeds_list.get(pos) == mFeed by identity. The size check protects against a list that shrank after a refresh. The identity check covers a list that was reloaded with new objects at the same index. In both cases I skip the repaint and let the next bind handle it. I considered calling notifyDataSetChanged instead, but that rebinds every visible row on each tap.

The other fix is unrelated. setBackgroundColor is given android.R.color.transparent, which is a resource ID, not a colour value, so the view gets an arbitrary ARGB value. I resolve it through getResources().getColor() instead.

Tests should cover three cases: a like reply arriving after the view was rebound to another feed leaves that row untouched; a reply for a view that is still bound updates count and icon; and a row without comments has a transparent background.